Each test class that uses the local web fixture repeats the same static field and a pair of @BeforeClass/@AfterClass methods just to start and close it. That boilerplate should go, so the fixture starts and stops itself for the class and new test classes can't forget the teardown.

Today WebTasksTest keeps a mutable static WebFixture, creates it in a @BeforeClass method (its constructor opens the TLS context and the loopback ServerSocket) and closes it in @AfterClass. CheckVersionTaskTest and ChartEnginesTest do exactly the same. I make WebFixture extend JUnit's ExternalResource, move the constructor's setup into before() and the close into after(), and hold it in each class as a public static final @ClassRule field. That seems better than a shared base class, which would tie the tests to one hierarchy, and it still lets the field be final.

One edge case is that after() cannot throw IOException, so I swallow the error from server.close(). Also, server and tls are now set in before() rather than in the constructor, so they can no longer be final. The @Before ticker method still reads web after the class rule has run, so the order stays right. The imports change to ClassRule. A test should check that the fixture still answers and records requests across a test class.